The playlist manager's tests miss several wrong outcomes. A playlist file that exists but cannot be parsed (for example, one that claims a track it does not contain) should end with ERROR_LOADING and a not-loaded broadcast. A cancel that arrives before a real file loads should leave no current playlist in the audio service. A cancel before an expand should report CANCELLED_EXPANDING with only an error broadcast. After an expand, the audio service should hold the expanded playlist. These outcomes need tests so receivers and playback can rely on them.

In the manager, loadPlaylist sets STALE when a loaded playlist is too old. Its comment says FAILED loads leave the status as the caller set it, so a corrupt file produces a not-loaded broadcast whose status extra does not say why. Receivers tell stale, not found and failed apart by that extra, so a failed load should say ERROR_LOADING. The manager is being changed to do that. It is also being changed to check its own cancelled flag before accepting a loaded playlist, to return right after reporting CANCELLED_EXPANDING, and to pass the expanded playlist, not the input, to AudioService.onPlaylistExpanded. PlaylistManagerTest has to pin each of these down.

The existing cancel test loads "missing". That name never makes the loader read a real file, so it cannot show whether a load that succeeds after a cancel still reaches the audio service. I will write a small valid playlist file, "songs", with a timestamp of 0 and zero tracks. Then I send ACTION_CANCEL through onStartCommand before the load intent is handled. I expect CANCELLED_LOADING with BROADCAST_ERROR, and I add assertNull on AudioService.playlist to show nothing was installed. The same test then sets a current playlist with PlaylistExpander, cancels before an expand, and expects CANCELLED_EXPANDING with only BROADCAST_ERROR. The check helper probably compares the full list of broadcasts, so the return after the cancel matters. Without it, an expanded or saved broadcast could follow, which the test would then expose. I rename the test so it covers both load and expand.

For the failed load, I add a "broken" file to the load test. It has the right format line and a timestamp of 0, but it declares one track and lists none. That should drive the loader to FAILED. It has no max-age extra, so staleness cannot explain the result. The expectation is ERROR_LOADING with BROADCAST_PLAYLIST_NOT_LOADED, and not BROADCAST_ERROR. That sets it apart from the empty-name case, which already expects ERROR_LOADING with BROADCAST_ERROR. The test name gains "Broken".

Writing files through openFileOutput now happens in three places, so I move it into a private helper that writes a UTF-8 string to a named private file. The "old" case uses it too, with the same content as before.

In the expand test, after reading getCurrentPlaylist and checking its id and files, I assert the result is the same object as AudioService.playlist. Before the fix the service was handed the unexpanded input. An equals check might pass, or fail for an unclear reason. assertSame states exactly that the service holds the expanded instance. I need the assertNull static import.

Some points still need a look. The cancelled-load check relies on AudioService.playlist starting out null for each test, so the reset between tests needs confirming. I also need to confirm that one declared track with no lines really yields FAILED rather than an IO exception. If the latter, the status would come from another branch, and the test would no longer show what it claims.